The binding class for the live user report dialog refers to resource ids and the layout through the nested-class names R$layout and R$id, imported as if they were top-level classes. Java source cannot reference them that way, so the class does not compile against the journey module's R. It should use the normal R.layout and R.id references so it builds, with behaviour unchanged.

Right now FragmentLiveUserReportDialogBinding imports com.brivarex.fintechapp.journey.R$layout and R$id and uses R$layout.fragment_live_user_report_dialog in inflate. It also assigns R$id.cancel, R$id.et_content, R$id.et_id_number and R$id.sure to id before each findChildViewById lookup. Those dollar names are how the nested classes look after compilation. In Java source they cannot be imported or referenced, so the file fails to compile. The fix is to import the single R class and write R.layout and R.id. I don't want to add local constants or copy the integer values, because R is the source of truth and the values can shift between builds. The same cleanup is happening in ViewSubscribeOtherBinding, ItemMedalUpgradeBinding and ItemEmptyBinding. Any other binding that still imports R$ classes probably needs the same treatment.

Nothing else in the logic moves. inflate still inflates unattached and calls parent.addView when attachToParent is true, so a null parent still throws there. The labelled missingId block still sets id before each lookup, so after a break the exception still names the first missing view. A test should inflate the layout and check that all four views bind. It should also check that a root missing, say, et_content fails with that id's name.